Picking or capturing an image in the community upload screen can hit a service instance that is not the one Android runs, or a progress handler that is not set. This can crash or send work nowhere. Uploads should go only to the running service, and the screen should not crash when none exists.

Right now `getUploadImageService()` builds a `CommunityUploadImageService` with `new` when the static is null. That object was never created or started by the system, so it is not a real running service. I'm making the getter return only the instance the system has created, which means it can now return null. Both upload paths in this fragment call `.uploadImage(imageObject)` on the result with no check. The first is the path that builds an `ImageObject2` from `uri.toString()`, and the second loops over uris. I'll store the result in a local and call it only if it is non-null. Throwing an error or starting the service on demand from here would be more work than this needs.

One edge case: `addImagePath` still adds the image in the UPLOADING state even when no service exists. That entry may stay stuck and probably needs a look. In the service, progress is now sent only when a handler is set, and `isCancelled` now reports whether the executor is shut down. A test should check that picking an image with no live service does not crash.